The splash screen starts the low and high startup phases by passing bare numbers to the thread starter's start3, so readers must guess which number means which phase, and the calls silently break if those values change. Use the thread starter's named modes instead.

Today the splash screen's run method calls ThreadStarter.start3(1), then polls isLowStarted every 100 ms with no upper limit while advancing the progress bar. It then calls start3(2) and polls isHighStarted the same way. The pairing of 1 with "low" and 2 with "high" only shows through the polling calls that follow, so the literals act as unexplained magic numbers tied to ThreadStarter's internals. I'll replace them with ThreadStarter.MODE_LOW and ThreadStarter.MODE_HIGH.

Since nothing else changes, those constants probably already exist in ThreadStarter. I still need to confirm that they equal 1 and 2, or at least select the same branches inside start3, so startup behaves exactly as before. I'd rather reference the starter's own constants than declare local ones in the splash screen, because copies could drift from what start3 actually checks. A test should confirm that low mode starts before high mode and that both polling loops still end.